SearchHistoryResponseHandler still calls host methods under old names, loadItemResult and updateItemCount. These no longer match the search result view model's current API. Restoring history needs to load the submission and refresh the tab's item count again.

Today the handler builds a SearchSubmission from the history response, passes it to the host with loadItemResult, and then reports an item count through updateItemCount. The count comes from submission.items after the load, and a null list counts as 0. The host's methods now carry other names, loadSearchResult and updateTabItems, as part of a wider cleanup toward readable names. The same cleanup shows up elsewhere: the observers now override onItemRangeInserted and call scrollToPosition. So this handler has to follow. I could add aliases on the view model, but that keeps two names for the same thing, so I'm renaming the call sites instead.

The behaviour itself stays the same. The count is still read after loading, because the host may change the submission's items. A null list still gives 0. I'll update the comment so it names the new method. Other callers of the old names probably exist and still need a look. A test should check that an empty or null history reports 0, and that loadSearchResult runs before updateTabItems and receives the same extras.